The query builder's groups (query, projection, sort) report changes to their owner through inconsistently named callbacks: onQueryChanged, onTextChanged, fireChanged, onLayoutChanged, fireStructureChanged, canDrop. Each group speaks a slightly different dialect. I want one consistent set of callback names across the groups, so owners and new groups are easier to write and read.

In the value editor, both the text editor's modify listener and the date editor's change listener store the new value in currentDocument, call notifyStateChanged, and then call callbacks.onQueryChanged. That name ties the value editor to the query group, but what the callback really means is "the content of this group changed." Other groups call the same kind of notification onTextChanged or fireChanged. The shared Callbacks interface now has a single onChanged for content changes, onResized for layout changes, and isDragging for drag state. So both listeners here should call callbacks.onChanged.

This is a rename only. The order of setValue, notifyStateChanged and the callback stays the same. The key listener is untouched. I still need to check that every implementer of the callbacks now provides onChanged, and that no other call to onQueryChanged is left anywhere. A test should confirm that typing into the text value, or picking a date, calls onChanged exactly once for each edit.